The system message list misbehaves in several ways. Pulling to refresh after loading more pages repeats rows instead of showing a fresh first page. Paging stops after a single extra page even when the server reports more. A failed page load is skipped on retry, so its messages never appear. A long press that opens the delete prompt may also fire as a normal tap. Tapping a message shows a toast containing the login token. The list should refresh cleanly, page through every page, retry the same page after a failure, and show only the plain URL.

Right now `getMessage` always appends `httpResult.getDatas()` to `datasBeen` and never clears it. `onRefresh` just calls `getMessage` without touching `page`. So a pull to refresh after a load-more requests whatever page we were on and stacks it onto the old rows. `onCompleted` calls `adapter.loadMoreEnd()` on every completion, which tells the adapter there is nothing more, so paging dies after one extra page. `onError` leaves `page` where the load-more raised it, so a retry asks for the next page and skips the failed one. The item click toasts `str`, which carries the token when the host matches BASE_URL, although the log line already uses the plain `url`. The long-press listener returns false, so the press is not consumed and may also trigger the click.

The fix is to reset `page = 1` in `onRefresh` and clear `datasBeen` before `addAll`. I also switch `onCompleted` to `loadMoreComplete()`, decrement `page` in `onError`, toast `url` instead of `str`, and return true from the long press. I could instead tell a refresh apart from a load-more inside the response handler. But I would have to check how load-more calls `getMessage` first. I still need to look at that path, probably `addMore`. It must raise `page` before the request and call `loadMoreEnd()` once `page` passes `page_total`; otherwise paging never ends. If load-more goes through the same clearing `getMessage`, clearing would wipe the earlier pages, so I need to confirm which path appends.

Edge cases: the empty-label check should still work, since it looks at the list after the reply. A refresh that fails should not drive `page` below 1. Because `onError` decrements on every path, including a refresh, this needs a look. Tests should check that refresh after two load-mores shows exactly page-one rows. Paging should keep going until `page_total`, and a failed load-more should be retried with the same page number. The toast should not contain the token, and a long press should not open the web view.